On the written-off orders screen, when a load-more request returns an unsuccessful status, the load-more footer keeps spinning indefinitely. Also, pull-to-refresh clears the old rows without the list redrawing until new data arrives. Both states should end cleanly: loading stops on failure, and a refresh visibly empties the list.

In the refresh listener I reset `page` to 1 and call `writeOffCardAdapter.getData().clear()` before `getData()`. Clearing the backing list does not notify the adapter, so the RecyclerView keeps showing stale rows. Until the response arrives, it is also out of sync with its data, which risks inconsistency crashes if the user scrolls. A `notifyDataSetChanged()` right after the clear fixes that. A full notify is fine here because the whole list is gone.

In `onSuccess`, `binding.smart.finishRefresh()` runs on every response, but load-more is probably only finished somewhere inside the `status` true branch. When `status` is false, the footer is never released. I'll add an else branch that calls `binding.smart.finishLoadMore()` and update the comment to match. Calling finishLoadMore during a refresh should be harmless, but that needs a check on the SmartRefreshLayout version. A test should force a false status on page 2 and confirm the footer stops loading. It should also confirm that pulling to refresh empties the visible list immediately.